The music discs in the mod do not reliably play their own tracks. Each disc should play the sound it is named for: Amazing Freddy should play the "ururur" track and Temmie Village should play "villgr". Across the whole item set, the thirty record discs should each play a different sound, and the blank disc should stay an ordinary item that cannot be played. Every registered sound also needs an entry in the mod's sounds.json and a matching .ogg file. Without these, discs play the wrong audio or play nothing, and the gaps go unnoticed until someone tries them in game.

The existing tests check that each sound holder in DiscsModSounds sits in the "discs" namespace, resolves to the same object through BuiltInRegistries.SOUND_EVENT, and that its location matches its id. Nothing checks the link from a disc item to its sound, or from a sound id to the assets that actually play it. A disc can be wired to a neighbouring track, or a sound can be registered without a sounds.json key or .ogg file, and every current test still passes. Fixing the wiring in DiscsModItems and filling in the sounds.json entries is the main work. Tests need to come with it so the same mistakes cannot come back unnoticed.

For the item side I cast specific discs to RecordItem and compare getSound() by identity against the DiscsModSounds holders. This matches how the sound tests already use assertSame. Two spot checks, AMAZING_FREDDY against URURUR and TEMMIE_VILLAGE against VILLGR, pin down mappings whose names don't make them obvious. Spot checks cannot catch two discs sharing one sound, so I also walk DiscsModItems.REGISTRY, collect the sound of every RecordItem into a set, and expect 30 distinct entries. BLANK_DISC must not be a RecordItem. Otherwise it would add a playable entry and throw off that count.

For the asset side I read /assets/discs/sounds.json from the classpath with Gson's JsonParser and take the top-level keys. For each sound id I check that its path appears among those keys and that /assets/discs/sounds/<path>.ogg exists. This assumes each event's .ogg is named after its id path. I believe that holds for this mod's layout, but I should confirm it against sounds.json before relying on it.

One edge case worries me. The loop runs over all of BuiltInRegistries.SOUND_EVENT, not only DiscsModSounds.REGISTRY. If the test bootstrap registers vanilla sounds too, their paths will never be in the mod's sounds.json and the test fails for the wrong reason. I need to look at how the @BeforeAll setup fills the registry. I also need a null-safe resource lookup so a missing sounds.json fails clearly instead of throwing from the reader.